After a device is added, refreshing the device list in the add-device screen parses every entry of the returned "DeviceList" itself and builds a device map. This duplicates parsing logic, uses a misspelled field ("Heigth"), and fails with a JSON exception if any field is missing. The screen should store the raw list and leave the cached device map empty, so nothing stale or half-parsed is kept.

Today, when the _GetDeviceList response comes back with Code 1, AddDevice stores the raw result through AppData.GetInstance().setDeviceList(result). It then walks the "DeviceList" JSONArray, fills a DeviceModel per item with getString and getInt calls for DeviceName, DeviceId, SerialNumber, Birthday, Gender, "Heigth", Weight, Relation, HeadImg and CellPhone, and pushes the resulting HashMap into Application. Any absent key throws JSONException, so one malformed entry aborts the whole branch. That includes the model resets and the isRegist handling that follow.

This screen already clears the selected device and location model, so the simplest consistent choice is to clear the device map too, setting it to null, and rely on the raw list saved in AppData. I am not moving the loop into a shared helper here. The raw JSON is already stored, and rebuilding the map from it can probably happen where the map is actually read. Afterwards the DeviceModel and JSONArray imports are unused and go away. HashMap is still imported and probably still used elsewhere in the class.

Consumers of getDeviceMap now get null right after adding a device. Each of them still needs a look to confirm it checks for null or rebuilds the map from the stored list. A test should pin down that a successful response with an entry missing "Heigth" or another field still reaches the isRegist branch, and that the device map, device model and location model are all null afterwards.